When building an archive fails because a source file can't be added (for example, the user declines to continue without a missing file), the method returns false but leaves the output stream open and a partial zip on disk. Failed archive creation should leave no half-written zip behind, and no file handles should leak.

Right now, in each of the three loops that call addSourceFile, a false result makes the method return false straight away. The first loop's case is the one the comment describes, declining to go on abandons the archive, and the loops over packageFiles and emptyPackageFiles bail out the same way. The FileOutputStream fos backing the zip is never closed on that path, and the zip file named by zipFileName stays on disk, truncated, even though the caller reports it as not created. Separately, addSourceFile opens a BufferedInputStream on each source, and it probably isn't closed when something throws partway through.

On each early return I'll close fos and then delete new File(zipFileName). Deleting after closing matters because on some platforms an open file can't be removed. I'll handle this at each return site rather than restructuring the whole method around try/finally, which keeps the change small. I'll also turn the stream in addSourceFile into try-with-resources so it closes on every path.

One edge case is that zos is never closed, only fos. That is probably fine, since the file is deleted anyway.

A test should make addSourceFile fail and then assert two things: the method returns false, and no file exists at zipFileName.